Ordering goods or a group buy on this order screen charges the wrong amount and can place duplicate orders. Every Alipay payment goes out for a fixed 0.01, whatever the order costs. A group-buy order records the unit group price rather than the total for the chosen quantity. Coming back to the screen places another goods order each time. When goods are submitted, the payment can carry an order number other than the one just created.

Each order should be placed once. It should be recorded with its real total, and paid for under its own order number at the amount shown to the user.

The screen sends an initial goods order from requestUrl whenever goodsEntity is non-null. That method probably runs on every resume, so pausing and resuming posts another order to the server each time. The success handler looks for status "1" and reads "orderId", and on failure it shows "info". The submit path further down the same file reads the response as status 0 with "result" and "message", so this handler probably never stores the id it gets. In the goods submit path, the id in "result" is read and thrown away. The Product is then built with whatever orderId already held. Both Alipay paths hard-code setPrice("0.01"). The group-buy order also sends entity.getGroupPrice() as totalprice instead of the computed totalMoney.

The fix for the duplicates is to make requestUrl return early, dismissing the dialog, once orderId is no longer empty. Tracking a separate "already requested" flag would also work. Keying on orderId is better because it is exactly the state that says an order exists, and it only gets set once the response is parsed correctly. That means the handler must check status "0", take orderId from "result" and toast "message". This assumes orderId starts as "" rather than null, which I should confirm where it is declared. While touching this, I'll write "1".equals(isPeiSong) so a missing delivery flag can't throw.

For amounts, the group-buy request and its Product both use totalMoney. The goods submit path assigns the returned "result" to orderId before building the Product, and passes temp_total as the price. That way the payment names the order just submitted and charges its total. A side effect is that orderId becomes non-empty after a submit, so a later resume won't post again either. AddPeiSongActivity has the same mistake, charging one shared intent total for every order. It should charge each entity's own total, and WeChat pay should receive it too.

Tests should pin down several things. A group buy of two pays "198". For goods of type 1 with no delivery, opening the screen creates exactly one goodsOrder row, and a pause/resume adds none. Pressing plus and then submit adds exactly one more row with productNum 2. The paid Product's order id equals that row's orderId, and its price is "5.0" for two items at 2.5.